In the voice panels, a vote's or guess's post shows its raw stored description: the question and options run together with the ";_;_" separators left in. The row should show the question, then each option on its own line lettered A、, B、 and so on, as the vote/guess view already presents them.

Where ItemLayout binds a voice row, contentText gets voice.getDescription() unchanged. Votes and guesses keep their question and options in that one string, joined by ";_;_". So a post like "饮茶定饮咖啡？;_;_饮茶;_;_饮咖啡" prints with its separators. The caption adapter is about to build its rows from ItemLayout instead of binding fields itself, so the panels will show this raw text too. I'll split the description on ";_;_". If there is more than one part, I put the trimmed question first, then a newline and a lettered line for each option, 'A' + i - 1 followed by "、" and the trimmed option. That is the same split VoteGuessItemLayout applies.

A description with no separator comes back as one part, so it keeps the plain setText. Plain voices are unaffected. I'm keeping the check inside the bind instead of sharing code with VoteGuessItemLayout; the logic is small enough. The test should post a category-2 voice with two options and assert that the panel shows "饮茶定饮咖啡？\nA、饮茶\nB、饮咖啡". It should also check that ordinary rows still show their plain description.